The media item menu actions need to follow the media model and dialog API as they now stand. Media items expose their display text as `title`. A track points to its album through an album id. The dialog entry points for tag info, choosing a playlist and editing an album or artist have new names. Until this class matches, it will not build against the rest of the library code. Every menu action should behave as before: the same confirmation messages showing the item's title, and the same dialogs and navigation.

Right now `MediaItemMenuAction` reads `name` from tracks, albums and artists to build its Crouton messages. That covers the "set as ringtone" and "set as Notification" texts, the `X_Queued` messages, the "Next Track" line, and the label passed to `LibraryQueries.addTracksWithLabel`. It also calls `MediaDialogs.showTagInfo`, `MediaDialogs.addTracksToPlaylist` and `MediaDialogs.showEditDialog`. It opens a track's album with `ActivityLauncher.showAlbum(((Track) object).album, activity)`. The sibling callers are moving to the same conventions. `ArtistFolderMenuAction`, `TrackMenuListener`, `DeleteConfirmListener` and `MediaDialogs` itself all use `title` now, and `TrackMenuListener` already calls `MediaDialogs.showSelectPlaylistDialog`. This class has to use the same names or it breaks the build.

The need is a naming alignment, not a change in behaviour. The display string on media items is `title`. `showAlbum` should get the track's `albumId`, which is probably what it expects now that the model names the album reference explicitly. I still need to check `showAlbum`'s parameter type to be sure. In `ArtistFolderMenuAction`, `track.album` is still passed to `LibraryDatabase.getAlbum` and `LibraryQueries.findAlbum`, so I won't assume `album` is gone from `Track`. I'll only change the one call site here that goes through `showAlbum`.

For the dialogs, `showTagInfo(activity, Track)` maps to `showTrackTagInfo`, and `addTracksToPlaylist(tracks, activity, null)` maps to `showSelectPlaylistDialog` with the same arguments. Both `showEditDialog` overloads, for Album in case 13 and Artist in case 21, become `showMediaInfoFragment`. I'm choosing straight renames at each call site rather than adding compatibility wrappers in `MediaDialogs` under the old names. Wrappers would leave two names for one dialog and hide which one callers should use. The other files are already being moved over directly, so this file should do the same.

The control flow stays exactly as it is. In the smart-add case, `LibraryQueries.getTracksForItem(album3, activity)` still runs before the `album3 != null` check. That check only guards the labelled add, which now reads `album3.title`. Each ringtone and notification branch keeps its `Crouton.cancelAllCroutons()` before showing a new message. Both branches of the notification case, one using `mediaItem2.id` and one using `track2.id`, need the `title` change, or the two branches would end up inconsistent. The same goes for the two ringtone branches.

Other changes are outside this file but worth a quick check. Any remaining `.name` reads on `Track`, `Album`, `Artist` or `Playlist` elsewhere have to move too. The `MediaDialogs` overloads for `showMediaInfoFragment` need to exist for both `Album` and `Artist`. `showSelectPlaylistDialog` has to accept the `ArrayList<Track>` that `getTracksForItem` and `getItemTracksSmart` return. I'll let the compiler confirm each of these rather than assume it.

For tests, I want to pin down a few things. The confirmation text for ringtone, notification, queue and next-track actions should contain the item's title. The add-with-label action should pass the album's title. The show-album action (case 27) should pass the track's album id to `ActivityLauncher.showAlbum`. The edit actions for albums and artists (cases 13 and 21) should open the media info screen, and the tag info action (case 5) should open the track tag dialog. A test that an album whose title differs from any legacy field still gets the right text in the queued message would catch a missed rename.